The ticket creation fragments and view classes have `@BindView` fields with no view ID attached. ButterKnife can't generate bindings for them, so the code doesn't compile and the views are never wired up. Each field needs to bind to the matching view in its layout again.

In MegaComboLotteryTicketFragment, every `@BindView` field has a bare annotation with no resource ID. That covers offerDescriptionView, drawDurationView, numberPickCountView, mGameEntryQuantityView, numberPickerContainer, addToCartButtonView and drawDateView. ButterKnife needs an ID to generate the binding, so the build breaks. The same empty annotation appears in SingleOfferLotteryTicketFragment, CommonLotteryTicketFragment, several view holders and custom views, and probably other files too. All of them need the same fix.

The fix is to give each annotation the `R.id` it was meant to bind. I'm not switching to findViewById or view binding, because the rest of the code already relies on ButterKnife. Most IDs can follow the field name, like R.id.drawDurationView. A few fields don't match their ID: mGameEntryQuantityView binds to gameQuantityView. I still need to check that each ID really exists in the fragment's layout. The best check is a successful build plus a fragment test that inflates the layout and asserts each bound field is non-null.